The course lists (a promotion's courses, the ranking tabs, the VIP free lists, the category pages) break in several ways. A failed "load more" leaves the footer spinning and still counts the page as loaded, so the next swipe skips it. A pull or tab switch that comes back empty leaves stale rows under the empty view, and rows that come back later stay hidden behind it. After a screen is recreated, the promotion and VIP lists crash and a category lists every audiobook. A category page that is dropped and built again should start from its first page, newest first. Each of these needs a regression test.

The test class finds the visible page by casting the pager's adapter to FragmentPagerAdapter and calling getItem on the current position. That is wrong for what I now need to check. getItem builds a fragment rather than returning the one on screen, and once the activity is recreated the shown fragment is whatever the fragment manager restored. I will look the page up in the activity's support fragment manager instead, under the tag FragmentPagerAdapter gives it: "android:switcher:" plus the pager id plus the position. This works the same before and after a recreation, and it no longer needs the FragmentPagerAdapter import.

The existing paging test has an inline wait loop that scans the refresh layout's children for a ClassicsFooter and compares its text. The new failure test needs the same check for "加载失败", so I will pull the loop into a small footerReads helper and use it in both places.

For the failed load-more, the fragments now step page back in onError and finish the load-more as failed, so a retry asks for the same page again. To test this I need a list with a second page. I will seed the "lists" promotion with commodity ids 101 through 112, twelve courses. I then swap the backend route for getActivityCommodityByActivityId to one that throws. route probably returns the handler it replaces, so I can put the real one back afterwards. I scroll to the end, drag up, wait for the failure text, restore the handler and drag again. The test asserts that rows 10 and 11 are the expected two courses. If page had stayed advanced, the retry would ask for page 3 and those rows would never appear.

The same test then empties commodityIds and pulls down. The empty view must show and the list count must be zero. This depends on the adapter being notified when lists is cleared, because otherwise the old rows remain. After putting the ids back and pulling again, the first row must return and the empty view must be GONE, which covers the new line that hides the empty view whenever rows arrive. A second test does the same through the ranking tabs. It clears Catalog.commodities, clicks tv_rexiao, expects the empty view and a count of zero, then restores the commodities, clicks tv_renqi and expects rows back with the empty view gone.

Recreation needs an ActivityController so I can call recreate. I will check that the promotion's list still holds its three courses. For VipFreeActivity, the fragment now keeps tag in its arguments, so recreation should not crash and should show the four rows. For KeChengListActivity with p set to "2", I will wait for the six category tabs both before and after recreating, then check that the page holds only its category's two books rather than every audiobook.

The last case is a far tab. I will switch the category page to popularity order and load a second page. Then I jump the pager to position 5, where 文学 sits and 全部 is dropped, and jump back to 0. The rebuilt page must show the first page in newest-first order. The assertion compares its first three rows against the default order, so it fails if the page kept the old sort or the old page count. All of these tests wait on conditions rather than fixed delays, because the requests finish asynchronously on the main looper.